Two activity-scoped view model factories share the generic name ActivityViewModelFactory: one serves the office detail plan screen and one serves the search plan result list. The shared name makes it hard to tell them apart when reading, searching or moving code, and it risks clashes. Each factory should carry a name that shows which screen it belongs to.

ActivityFactoryProvider wraps a Fragment and an OfficeDetailPlanFragment owner. On invoke it builds an ActivityViewModelFactory from fragment.requireActivity() and the owner. Its KDoc also points readers to that class. The factory it builds is the one documented as the AbTestViewModel initializer. A second internal-or-public class, also called ActivityViewModelFactory, exists for SearchPlanResultListFragment. So the name says nothing about which screen it is for, and as those files move between packages the two could collide.

I am giving each factory a screen-specific prefix. This one becomes OfficeDetailActivityViewModelFactory and the other becomes SearchPlanResultActivityViewModelFactory. I prefer this over merging them into one generic factory, because they take different owner fragment types and build different view models. In this provider the constructor call and the KDoc link both need the new name, or the KDoc reference breaks. Any other place that builds the old name also needs updating, probably in the search plan result fragment. Behaviour stays the same. Compiling the code is the main check, and a test could confirm that the provider still returns a factory bound to the activity.